The header comment on the Context class, which holds the game's shared state, no longer matches the code. It names the money and clock fields as hud and timerView and lists other names the class was once known by. Two field comments credit MixerBehavior for the result stars and call the popup step a "model". Anyone reading these comments is pointed at names that do not exist. The comments should use the identifiers the code uses now.

The Context class keeps the game's static state: current, startMode, the money and clock values, tabScreen, activeDialog, hint, arrow with arrowDirection, and the frozen and popupsSuppressed flags. Its header comment still calls the day's money "hud" and the clock "timerView". Other code reads Context.money.value and Context.clock.value, so those are the live names. The header also says other files have called the class Game, Session and Application. That is no use to a reader and could send someone searching for those names. The starOverlays comment says the stars are switched on by MixerBehavior, but the owner appears to be RankStars; I still need to confirm that in the code. The showMessage comment calls what Util.showLeft runs a "model", and "script" fits better.

Since this is a comment-only change, I am rewriting the header in place. I keep every field it covers and its facts as they are: startMode 1 for a normal day or the tutorial, 3 for expert, and 2 and 3 double the score. I only swap in the real names and drop the list of aliases. I could keep the old names in parentheses, but that would keep the confusion alive. Nearby cleanup in PlayScreen drops redundant float casts and a one-use index variable without changing behaviour, so this belongs with that tidying.

No behaviour changes, so no test applies beyond the build still compiling. Before finishing I should search once more for the names I cite, money, clock, RankStars and Util.showLeft, so that each comment points at something real.